The screenshot list's view holder calls helpers through unclear short names: `i_2.a` and `i_2.b`, and a chain of `e.a.a.b.e_2.b(...).a(...).a(...)` calls. It is hard to tell which helper gives screen width, which converts dp, and which formats a duration. Nor can you see that the delayed thumbnail refresh is a one-second timer that comes back on the main thread. The code should say plainly what it does, like the other list holders and the splash screen are being brought to do. Layout sizing, duration display and the one-second delay must behave the same as they do now.

Today `ScreenshotViewHolder` sizes each grid cell as screen width minus four 4-unit gaps, divided by three. The height is then set at 16/9 of that width. Both numbers come from `i_2.a(context)` and `i_2.a(context, 4)`. When `info.duration` is zero, it starts `e.a.a.b.e_2.b(1000, MILLISECONDS)`, switches to the scheduler from `e.a.a.a.a.a.b()`, and hands off to `VideoThumbnailUpdater`. Otherwise it shows at least one second through `i_2.b` and loads the thumbnail with Glide. None of these names tells a reader what it does.

I will point each call at its readable counterpart. Screen width goes to `AppHolder.getScreenWidth`, dp conversion to `CommonUtils.dp2px`, and duration formatting to `CommonUtils.formatDuration`. The timer becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `MergeItemHolder`, `VideoSelectHolder` and `SplashActivity` get the same treatment, so the names stay the same across the project. I will swap only the names and not the logic. The width formula, the 9:16 ratio and the `Math.max(1, …)` floor stay exactly as they are, so sub-second clips still show 1 here and 0 in `VideoSelectHolder`. I still need to confirm that `VideoThumbnailUpdater` is a `Consumer<Long>`, so `subscribe` accepts it. I also need to check that the old scheduler really was the main thread, as the splash comment now states.

Tests should pin a few things down. The cell width for a known screen width and density should not change. A 400 ms clip should still read as 1 second. A zero duration should leave the views alone until about one second later, and the update should then run on the main thread.